The board tests only check that typed keys leave a given clue cell alone. Clicking a number-panel button is not covered. Nor is what happens to a selected empty cell when the quit menu is open and a number button is clicked. Both paths should be pinned down so a clue or the player's grid cannot change by accident.

Right now aGivenCellCanBeSelectedButNotChanged clicks the given cell and types a wrong digit and '0', then checks that Game.playerValues still equals Game.clues. Nothing tests the mouse path through the number panel. The PuzzleScreen panel handler is also getting an extra Game.isSelectedComplete() condition, and I still need to read exactly what that checks. So I want to click an empty cell first, so the selection really moves onto the given cell, and then clickButton with the wrong value. The clue must survive a panel click as well as a keypress.

In theQuitIconLeadsToTheMainMenu, I want an empty cell selected before clickIcon(0). After the existing checks that Game.state is 16 and there are two menu items, I click button 1 and assert that the empty cell is still 0. This pins down that a number-button click made while the menu is up does not write into the grid underneath.